The auction test class has two helpers both called `row`. One looks up a record stored on the fake server by table and id. The other fetches an item view from a list on screen. Tests like the interview-selection one call both within a few lines, for example `row(select, 1)` next to `row("competes", "104")`. That makes it hard to tell whether an assertion checks the UI or the server's stored data. The two helpers should have names that tell them apart, and the tests should behave exactly as they do now.

The private `row(String table, String id)` wraps `server.state().find(table, "id", id)` and returns the stored map. The tests use it to check fields such as `price`, `status`, `region`, `interview_date` and `remark` after an action. The same class also calls a `row(activity, index)` overload whose result is used with `findViewById(R.id.grabOrderBtn)` or `R.id.orderBtn`, so that one returns a list item view. Java resolves the two overloads by parameter types, so nothing is broken at compile time or run time. The trouble is for the reader: in the selection test, `row(select, 1)...performClick()` sits right above `row("competes", "104").get("status")`. The same word means "on-screen list row" in one place and "server record" in the next.

I rename the server-lookup helper rather than the view one. The view helper fits the word "row" literally, since it is a position in a list. The lookup returns persisted state, so a name like `stored` reads naturally at call sites, as in `stored("competes", "107").get("price")`. The view helper also has more call sites spread across tests, so leaving it alone keeps the change small.

Every call of the two-string form has to switch: the publish test's auction and compete checks, the finished-auction status check, the accept/reject status checks, and the loop over ids "102" and "104" in the booking test. Any two-string call I miss would fail to compile, because no `row(String, String)` would remain, so the compiler catches omissions. No other file calls this private helper. No new test is needed: the existing tests, with unchanged assertions and expected values, confirm the behavior is the same.